The plan-detail mapping in AppUtilsKt.toPlanDetail reads badge info fields under names that ApolloBadgeInfo does not offer: cost, coupon, expiry, price, membership and error data go by other names on the model. That mapping therefore cannot get at the badge data. The mapper should be able to read every one of these values, and existing readers must keep working.

ApolloBadgeInfo stores its data as isCost, isCouponApplicable, isShowCalvaVel, price, membershipId and error, all set once in the constructor. AppUtilsKt.toPlanDetail expects these values under different names. I could rename the existing fields, but other code probably reads the current names, and the equals and hashCode methods may too. Renaming would spread the change across every such reader. Editing the mapper instead would mean reworking code that the sibling plan and discount classes are being fitted to as well.

So I'll add public final aliases and assign each one from its source right after that source is set in the constructor, so the pairs can never drift apart. isActive mirrors isCost, isPaired mirrors isCouponApplicable, isExpired mirrors isShowCalvaVel, balance mirrors price, currency mirrors membershipId, and statusErrorDescription mirrors error. balance stays a boxed Double, so a null price passes through unchanged, and a null error also carries over as is. The aliases are only copies, so I'll check whether equals and hashCode should leave them out. DepositPlan, DiscountPlan and the discount value classes get the same treatment. A test should build an ApolloBadgeInfo with distinct values, including a null price and a null error, and assert that each alias equals its source.